The app component's accessor names no longer match what they return. Tests reach the image repository through `recolorUseCase`, the image cache through `paletteDao`, the layer store through `historyDao`, the image store through `imageDao`, the help dialog repository through `historyStore`, and the counter repository through `colorRepository`. Each result then has to be cast to its real type. Anyone reading the gallery, start-project, share-in or data-layer tests has to translate these names in their head. Accessors named after what they hand back would make the tests readable and much less misleading.

The gallery deletion test gets the object graph from the activity's `singletonComponent.appComponent`. It then reaches the `ImageRepository` through `graph.recolorUseCase`, the `ImageCache` through `graph.paletteDao`, the `LayerStore` through `graph.historyDao`, and the `ImageStore` through `graph.imageDao`. Every lookup is followed by an `as` cast. The names describe a use case or a DAO that the object isn't, so each cast looks like a mistake even though it works. The same mismatch runs through `StartProjectTest`, `ShareInTest`, `DataLayerTest` and the `EditorSession` helper. `historyStore` there holds the `HelpDialogRepository`, and `colorRepository` holds the `CounterRepository`.

I could add new well-named accessors next to the old ones, but that keeps two names for one thing. Instead I rename the accessors to match their types: `imageRepository`, `imageCache`, `layerStore`, `imageStore`, `helpDialogRepository` and `counterRepository`. Then I update every caller together. The component's declaration also has to change, and I still need to search the rest of the project for any remaining uses of the old names. The casts stay for now. Whether the accessors can be typed precisely enough to drop the casts is a separate question I'd still need to look at.

This is purely a renaming, so test behaviour has to stay exactly the same. The gallery test should still long-press "Two", confirm with OK, and then see one remaining frame whose id is `ids[0]`. The layer group for `ids[1]` should be empty, and describing its image should fail. The existing assertions already pin this down. Compiling the tests against the renamed component is the main check.